In the evve van detail screen, the admission ticket URL is stored and read back under names that say something else: it is set through `setRecordId`, kept in the repository's `keyword` field, and read through `getSchoolName`. This misleads anyone reading the code. The names should say what is actually held, the ticket code URL.

Today `setRecordId` writes into `repository.keyword` and `getSchoolName` reads the same field back, returning "" when it is null. Its comment even admits it returns the field `setRecordId` writes. The only caller I know of is the detail fragment. It passes `data.getTicketCodeUrl()` into `setRecordId`, and in `onReset` it opens the value of `getSchoolName()` as a VIEW intent under the variable name `hospitalUrl`. No school, hospital or keyword is involved, and `setRecordId` also sits right next to the real record-id setter, which invites mistakes.

I'll rename the pair to `setTicketCodeUrl` and `getTicketCodeUrl`, and rename the repository field to `ticketCodeUrl`. That includes its reset, where it is posted null. I'll also update the fragment's caller, local variable and comment. Behaviour stays the same, including the "" fallback. I should still search for any other users of `keyword`, `setRecordId(String)` or `getSchoolName` before removing them. A test should pin down that a URL set through the setter comes back unchanged and that an unset value returns "".